Several classes lean on a small shared helper class whose name and method names are single letters: `e`, with `d`, `z` and `p`. Anyone reading these call sites has to open the helper to learn that one returns a random int below a bound, one appends four strings to a list, and one builds a list from five strings. Nearby comments even refer to these calls by their letters. I want the helper and its methods to have names that say what they do, everywhere they are used. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now this activity imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` supplies an int that feeds the "Useless calculation" formulas, usually as the divisor in `x * y - x / y`. `e.z(list, a, b, c, d)` appends four strings to a list before it is shuffled and picked from. `e.p(...)` builds an `ArrayList<String>` from five literals. `DummyWork`, `ReportGenerator` and `RandomOutputDemo` use the same three calls, and the comments in `DummyWork` describe them by letter too. One example is "If e.d returns 0 here, b / a throws ArithmeticException."

The helpers themselves are not the problem. Their names are. The letters tell a reader nothing, and the comments written around them have to make up for that. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, keeping it in the same package. That way each caller only needs its import line and the call sites changed.

I could instead spread these into `ListUtils` or `LogHelper`, which already hold many similar methods such as `printAndRandomInt`, `addAndCreateRandom` and `createListOfFive`. That would mean moving code across packages and making judgement calls about where each method belongs. It would also risk colliding with existing overloads. Another option is to inline the calls as `new Random().nextInt(n)` or `Collections.addAll`. But that could quietly change behaviour, for example the range of `d` or which random source it uses, and I have not confirmed those details. A pure rename keeps the bodies untouched, so runtime behaviour stays identical.

The edge cases are about consistency, not logic. Comments that mention `e.d` need updating, or they will point to a name that no longer exists. In this activity that means the note next to `printAndRandomInt` and the Javadoc on the static `printCalculation(String[])`. In `DummyWork` it means the ArithmeticException remarks. The static methods call the helper exactly like the instance methods do, so nothing special is needed there. I must not change any argument values, such as the bounds 29, 82 or 155, or the order of appended strings. Pick results and printed output depend on that order. The comments about a zero divisor throwing stay accurate, because the helper's range is not changing.

The change also reaches beyond this file. The helper's own source has to be renamed so the class name matches its file. Every importer of `androidx.fragment.app.e` has to switch over, including the other classes that aren't in front of me right now. A project-wide search for that import and for the `e.` call patterns should find them all. Any leftover reference breaks the build, which at least makes gaps easy to spot. I will also check that nothing else in that package is named `SharedHelpers` and that no other class depends on the old name through reflection or keep rules. That last point probably doesn't apply, but it is worth a quick look.

For verification, a clean compile across all modules is the main signal. Beyond that, a small unit test on the renamed helper should pin down its contract. `newArrayList` should return a mutable list with the given strings in order. `addAll` should append its four arguments after the existing elements. `randomInt(n)` should stay within the same bounds it had before. I will read the current body to state those bounds exactly in the test, rather than assuming them.